When distance measuring is switched on from the ruler button, the info item on the map shows no label and its right-hand icon does nothing. It should read "Measure", and tapping that icon should reset the measurement on the map so users can start a new one without leaving measure mode.

In the map fragment's button setup, `measureInfoItem` starts hidden, and its only wiring is `onCancelClick`, which calls `toggleMeasureDistance()`. The ruler button toggles the same state. The item's text is never set, so it has nothing useful to show. Its secondary icon has no handler, so a tap on it is lost. The item supports both `buttonText` and `onSecondaryIconClick`, so the fix is to set both right next to the existing cancel wiring. The label comes from `R.string.measure`. The icon handler loads `MapCommandsHelper.getEnableDisableDistanceMeasurement()` into the web view, the same way the other map commands reach the page. It does not call `toggleMeasureDistance()`, because the view model should stay in measuring mode and the info item should stay visible. Only the web map's measurement gets reset.

The test in `MapJobsTest` should pin three things once measuring is on. The item's text view must read the "Measure" string. Clicking its `rightImageView` must leave a last-loaded URL containing `.EnableDisableDistanceMeasurement(`. The cross must still end measuring and hide the item.